When the service shuts down while a user is still logged in, for example when a profile file is opened with the app as it runs, the SIP account stays registered and the stack is never uninitialized. Shutdown should end the SIP layer the way logout does, unregistering a logged-in account first.

Today the uninitialize path in MainController checks initState, calls statesManager.shutdownController(), uninitializes notifications and media, and only detaches sipCallback from the sip interface. Nothing tells the SIP layer to unregister or uninitialize. A logged-in account therefore probably stays registered on the network after the service is gone. Logout already ends the SIP layer properly, so I want shutdown to match it: unregister with sip.registration(false), then call sip.unInitialize(). Both calls can throw RemoteException, so they go inside the existing try after removeCallback.

Unregistering only makes sense for a logged-in account. I capture statesManager.isCallAvailable() before shutdownController() runs, because shutting the states down probably changes that answer. When nobody is logged in, only unInitialize is called. The startup-jobs test pins this down. It logs into a profile, reopens the app with a profile file, and checks two things: no network is registered any more, and the last register request was an unregister.